When several screens are stacked in the home activity, their action-bar menus stack up too. As a result, actions can land on the wrong screen. Saving a related article might also star the article underneath it. Choosing Settings might trigger more than one handler. The menu also shows items that the top screen does not handle. Help has no handler on the home screen at all. Only the screen on top should build and handle the menu, and its items should match what that screen actually does. Sharing a photo essay reached from a story should share the right link.

Today the home activity keeps fragments on a back stack. Fragments underneath the visible one probably still contribute to the options menu and still receive the item selections. So a single tap on a menu item can reach two screens. In this test the related article is opened from another related article, and clicking save checks only that content 2003 ends up starred. Nothing checks whether the article below, 2001, was starred as well. The home activity's onOptionsItemSelected handles refresh and tweets but has no case for help, so Help in the home menu does nothing.

The cause is probably that every fragment in the stack keeps its options menu enabled. One way out is to have each handler check whether it is the visible fragment. That would spread the same guard across many classes. I would rather make menu ownership follow the top of the back stack, so that fragments underneath stop offering items at all. The home activity gets a help case that starts HelpActivity.

In the test, I first reset 2001 to unstarred through the content resolver. That way a leak cannot hide behind a prior starred value. Then I save and assert that 2003 is 1 and 2001 is 0. I pull the cursor lookup into a small helper, starred, since it is now used twice. I also extend the slideshow path. It is reached by the "Life Along the River" link with articleId 6001, and sharing from it should put the stories URL into EXTRA_TEXT. The same essay opened by title shares the photoessay URL instead, so the share link has to depend on how the slideshow was reached.

Other tests need the same checks. There should be a menuTitles helper that builds the menu through onCreatePanelMenu. It lets tests check the home screen (Refresh, Settings, Help), videos (Refresh, Tweets, Help), and tweets on top of videos (only Refresh). A second getNextStartedActivity after Settings must be null. The saved-articles long press should go through real touch events rather than calling the listener directly.